The shared `DataResult` type now takes its error type as a second type argument, so its success and failure types are both explicit. The integrity token provider still declares `DataResult` with a single type argument and no longer compiles. Its signatures need to match the new form, consistent with the other repositories and managers.

In `IntegrityTokenProvider`, `getToken()` and `wrapToken()` return `DataResult<SfrAttest>`. `wrapToken` maps the result of `client.attestGoogle(token)`: a `Failure` is rewrapped as `DataResult.Failure(result.error)`, and a `Success` is handled separately. The common `DataResult` now carries an error type parameter, and elsewhere the project uses `DataError<*>` for it. So the single-argument form no longer fits. I'll change both return types to `DataResult<SfrAttest, DataError<*>>` and import `DataError` from the common api data package.

I'm leaving the bodies alone. The rewrapped failure should infer its error type from `result.error`. Whether `attestGoogle` already returns the two-argument form, so that this inference holds, still needs a look. Callers of `getToken` that spell the type out, and any fakes of the interface, probably need the same edit. A test should check that a cached token, a fresh success and a failure still reach the caller unchanged.